The match score screen in Match1Frgment can crash in three situations. If a network request fails after the user has left the screen, the failure callback dereferences a missing activity. If a match title has no "vs" in it, reading the second team fails. If the match is reported finished before either team total has ever arrived, the total checks throw. After a match has shown its finished state and then goes live again, the recent-balls line stays hidden. The screen should survive all of these: show blanks where data is missing, and show the recent balls whenever a live score is displayed.

Right now onFailure calls getActivity().runOnUiThread to show a Toast. The old comment admits this relies on the fragment still being attached. OkHttp calls back on its worker thread, possibly after the fragment has detached, and then getActivity() returns null. I'll check for null and simply return, since with no activity there is nowhere to show the Toast. That is better than catching the exception or keeping a reference to the activity. The same thing is happening in Match4 and Match5, so I'm doing them together.

Team names come from teamnames.split("vs"). If the title lacks "vs", the result has only one element, so split[1] throws. I'll fall back to an empty string when split.length is not greater than 1. The later steam.split(",") then gives a blank second team instead of a crash, and the first team still shows split[0].

In the finished branch, teamone.equals("Data Not Found") throws when teamone is still null because no response has carried it yet. Flipping the comparison to "Data Not Found".equals(teamone) handles null without another branch. A null total then falls to the else and goes to setText(null), which a TextView shows as blank. That matches the intent.

The visibility block also never re-shows txt_recent in the live branch. I'll set it VISIBLE there, next to txt_score. Whatever hides it in the finished state probably sits in the block after this one and should get a look.

Tests should cover these cases:
- a failure delivered after the fragment detaches does not crash
- a title without "vs" leaves the second team blank
- a first response of "Data Not Found" with no totals shows empty totals
- going from finished back to live makes txt_recent visible again